In the picture reader, reading progress and reading time are sent to the server swapped. The page position lands on the finish/time endpoint and the finish/time data lands on the position endpoint. So position restore and reading-time stats come out wrong. Each payload should reach its matching endpoint.

In PicDetailPresenter there are two upload blocks. The first builds params with bookId, readType set to UpPositionReadType.Pic.type, and position taken from mView.currentIndex(), then calls mModel.finishTimeUpdate. The second builds params with finish from mView.isFinish(), the same readType, and time as startTime / 1000, then calls mModel.positionUpdate. The params clearly match the opposite model methods, so the model calls were wired crosswise. The fix is to swap the two calls, so the position map goes to positionUpdate and the finish/time map goes to finishTimeUpdate. I'm not renaming the enclosing presenter methods or moving the param building, because the maps themselves already look right.

I should check in PicDetailModel that positionUpdate and finishTimeUpdate really send to the position and finish/time endpoints. It's also worth checking whether other readers, such as the text reader, carry the same crossed calls. A presenter test with a mocked model should verify that the position upload calls positionUpdate with the position key, and that the finish upload calls finishTimeUpdate with the finish and time keys.